The monthly general-event gathering job misbehaves in two ways. A manual run started while a scheduled or earlier run is still pending or in progress resets the shared counters under that run, so its progress and final figures come out wrong. And when a run finds no terminals, the success ratio written to the task-run records is infinite or NaN. A manual call during an active run should leave the current run alone and log that it was skipped. A run with no terminals should record a ratio of 0.

Right now `runInPage` calls `timerSet.getAndSet(true)` and ignores the result. It then always recreates `sendCount` and zeroes `queryCount` and the other counters, even when a run is already going. The fix is to use the value `getAndSet` returns. If it was already true, I log an error with the current time and return before touching anything. That keeps the check-and-claim atomic. A separate `get()` followed by a `set()` would leave a window between the two. One thing still needs a look: `timerSet` must be cleared on every path where a run ends, including exceptions. Otherwise every later manual call would be refused. The end-of-task update computes `preSc` as `100.0*sendCountInt/queryCount`. With `queryCount` at zero that gives NaN or infinity, which then goes into the update statements. I'll guard it so zero terminals gives 0, and the rest of that arithmetic stays unchanged.

There is also a visibility problem. `mainEnd`, `subEnd`, `pushQueueCount` and `takeQueueCount` are static fields. The timer or the caller's thread sets them, and the job threads read them in their end check. Without `volatile`, the job threads may never see the new values. Marking them `volatile` is the smallest change that fixes this. For the two atomic holders it only covers reassignment of the reference, which `runInPage` probably does when it resets. Tests should pin down two things. A call to `runInPage` while `timerSet` is already true must return without resetting the counters. A run with zero terminals must record a ratio of 0.